TimerJobsTest defines its own pair of pass-through shadows so that the real TabHost and TabSpec run instead of Robolectric's. SceneFragmentTest already provides the same classes for the same reason. Keeping two copies means a fix to one can miss the other. The timer tests should use the one shared definition and still run against the real tab host that the control screens measure.

TimerJobsTest carries two nested shadows. RealTabHost is annotated @Implements(TabHost.class) and extends ShadowViewGroup, and RealTabSpec is annotated @Implements(TabHost.TabSpec.class). Both bodies are empty. Their Javadoc explains why they exist: Robolectric's own TabHost shadow keeps tabs in a private list and leaves the TabWidget empty, but the control screens size their tabs from the widget. The class-level @Config points at these nested classes. SceneFragmentTest probably declares the same two shadows with the same purpose, and I still need to confirm that they are public static there so this test can reference them.

I'll delete the nested classes and point @Config at SceneFragmentTest.RealTabHost and SceneFragmentTest.RealTabSpec. A short comment will say why the real TabHost is needed. The imports of TabHost, Implements and ShadowViewGroup then become unused and should be removed. I could also move the shadows into a separate shared helper, but another file would then have to change, and reusing the existing declaration is the smallest step. The cost is that TimerJobsTest now depends on another test class. Behaviour should not change: the timer tests must still pass with the real tab widget populated, and nothing else has to change.